The test helpers for logging in the seed user and for collecting visible on-screen texts are duplicated across test classes. CaseActivityTest has one login helper. VideoDetailActivityTest has another that also opens the main screen first, plus a texts helper. Other tests such as CaseDetailActivityTest, ReplyDetailActivityTest and BookDetailActivityTest reach into those classes to borrow them. The two login variants behave slightly differently, and tests are coupled to each other's internals. One shared login step and one shared text collector should serve every test, so that all suites log in the same way and do not depend on other test classes.

Today CaseActivityTest.logIn only saves the first user from the stub server's "users" array through UserConfig. VideoDetailActivityTest.logIn first starts MainActivity and then does the same save. VideoDetailActivityTest also owns texts(View), a recursive walk that gathers the strings of visible TextViews. CaseDetailActivityTest and ReplyDetailActivityTest call CaseActivityTest.logIn. BookDetailActivityTest calls both of VideoDetailActivityTest's helpers. So test classes depend on each other, and which login you get depends on which class you borrow from.

The natural home for both is AppDriver, which already holds the shared test plumbing such as start, waitFor, nextStarted and h5Url. The difference between the two logins has to be settled there. The video variant starts the main screen because a login probably needs a current activity. Starting it every time would be wrong for callers that already have a screen open, such as a case detail page after the login redirect, or MainActivity just started by the test. So the shared version starts MainActivity only when ActivityTaskManager.INSTANCE.getCurActivity() is null. The texts walk moves over unchanged, still skipping views that are not VISIBLE.

AppDriver then needs imports for ViewGroup, TextView, Gson, UserConfig, UserBean and MainActivity. It should also be checked that List and ArrayList are already imported there. Every caller switches to AppDriver.logIn and AppDriver.texts. The old helpers are deleted along with the imports they alone used. In CaseActivityTest that means Gson, UserConfig and UserBean, plus a stray Rect import. The existing tests are the check. The case-list H5 test and the my-discussions test should still see the logged-in user's guid and cases. The video and book detail tests, which open their activity right after logging in with no screen up, should still work via the MainActivity fallback.